EmitCollector still takes and casts its context as the opaque type r6.j_2, even though that value is the coroutine context. Callers have to deal with an unclear type instead of the standard one. The class should accept and pass around a plain Kotlin CoroutineContext.

EmitCollector does two things with the context. Its secondary constructor takes a collector and a context typed as r6.j_2, then delegates with that context, n7.a.d(context), m7.a0_2(collector, null) and kind 3. On the fallback emit path it casts `first` to r6.j_2 before handing it to i7.z_2.V. Both places are plainly dealing with a coroutine context, so I am switching the constructor parameter and the cast to kotlin.coroutines.CoroutineContext and adding that import. Keeping a local alias or wrapper would only keep the unclear name around. Behaviour does not change: the suspension check still returns `suspended` as is and collapses any other result to unit.

This only compiles if n7.a.d, i7.z_2.V and the primary constructor's context parameter accept CoroutineContext. Those signatures, and every caller that passes an r6.j_2, probably need the same retyping. A test should build EmitCollector through the secondary constructor and emit through the fallback branch, checking it returns unit or the suspension marker as before.